MushafActivity no longer compiles, because the toolbar panel binding it uses has renamed its view fields. The tab pager and the layout container it reads from that panel now go by different names. The screen should build again and keep its tabbed pager and layout fixing working as before.

MushafActivity reads three fields from binding.toolbarPanel. It attaches its fragment adapter to the ViewPager2 at toolbarPanel.tabPager, and it hands toolbarPanel.drawerContent to LayoutFixer.fixLayout. The MainDrawerBinding now types toolbarPanel as TabsPagerBinding, no longer NavigationPanelBinding. The tab-pager bindings name the pager viewPager, and AlQuranActivity already uses innerBinding.container for its layout fix. So the old field names on the panel probably no longer exist.

The fix is only a rename: use toolbarPanel.viewPager for the pager and toolbarPanel.container for fixLayout. Everything else in these calls stays as it is, including the adapter, the tabLayout, the color call and the flags (true, true). TabsPagerBinding is not mine to change, and I still need to confirm it really exposes container and viewPager with the same view types. I also need to check other users of toolbarPanel. A test should inflate the activity and confirm the pager has the adapter and the tabs appear.